Coroutine launches in the alarm onboarding callback, and in the other files that use the same pattern, go through an in-house CoroutineLauncher helper that takes placeholder arguments and a bit-mask flag. These call sites should use the standard kotlinx.coroutines launch with explicit context and start arguments. That makes them readable, and it drops a dependency on an opaque wrapper whose defaults are unclear.

Right now the default branch of AlarmCreatedCallback's switch calls CoroutineLauncher.launch. It passes a scope made from CoroutineScopes.createScope(CoroutineDispatchers.dispatcher), a null context, a zero start value, the AdsInitCoroutine, and the mask 3. The mask probably tells the helper to substitute its defaults for the first two optional parameters. A reader has to know that convention to see that this is a plain default launch. I'd rather call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which is what the mask most likely stood for. Adding another wrapper would just repeat the same problem.

The default branch still returns the launch result rather than UnitValue, and the existing comment about that stays correct, apart from the name it mentions. The CoroutineLauncher import goes away and imports for EmptyCoroutineContext, CoroutineStart and BuildersKt come in. Other files call the same helper, sometimes from different packages, and they need the same rewrite. Once no callers remain, the helper itself probably still needs a look. A test should check that the ads-init coroutine starts at once on the dispatcher's scope, and that the returned Job is not null.